Producing a PDF fails as soon as drawing starts: the drawing state cannot be created, cannot move to another page, and cannot be released, because each of these just throws. Each page's drawn content should reach the document when drawing moves on to another page.

Right now `DrawingState` is empty. Its constructor, `setPage` and `release` all throw `UnsupportedOperationException`, and `writer` is an untyped public `Object`. So any page drawing in the PDF output stops at once. The state needs to hold the page currently drawn on, a `GraphicsBlock`, and that page's content stream, the `PathList` from `page.getPath()`. Other code probably appends drawing operators through `writer`, so I keep it as a package-visible field, typed as `PathList`.

When `setPage` moves to a new page, the content stream being left has to be emitted through the old page's job with `writeObject`. It should only be written while `getPageIndex()` is still -1, which probably means no object number has been assigned yet. That check stops a stream from being written twice if the same page is set again. The `PathList.getPageIndex` stub returns a boolean, which cannot be compared to -1. That has to give way to the inherited `PrintBlock` index now that `PathList` extends `PrintBlock`. `release` only drops the references; it writes nothing.

One thing still needs a look: whether the last page's stream gets written somewhere at document close, because `setPage` only writes the stream of the page being left. A test should check that switching pages writes the previous stream exactly once, and that switching after it was already written does not write it again.